In the order list, rows show the wrong date, title or amount, or none at all, because each row's fields are not taken from that row's own view. Every recycled row should display the data of the order it is bound to.

Right now bind takes the OrderDao at position i and fills rowLayout, dateView, titleView and amountView, which are adapter fields. Nothing in bind points those fields at the views of the OrderViewHolder it receives. So they are probably stale references to some other row, or still unset. In a RecyclerView that means data lands in whichever row was inflated last, or bind crashes on null. The fix is to look up all four views from orderViewHolder.itemView at the start of bind, before the null check, using the existing OrderCompanion.IconCompatParcelizer ids.

A cleaner design would keep the views on the holder or use them as locals. But the rest of bind, and possibly other methods, still refer to the fields, so I reassign the fields and leave those uses alone. Later I should check whether anything reads the fields outside bind. A test should bind several positions and check that each holder's TextViews show their own order's values. The existing date parsing still throws ArrayIndexOutOfBoundsException when there are fewer than three dash-separated parts.